The ad worker and loader constructors each name their last String parameter differently: adUnitId, AD_LOG_TAG, posId, sdkType, alias, key, s, str, entryAdSourceType. They all pass the same value to the base class. This makes the value's meaning hard to follow. Every constructor should give it one consistent name that reflects what it is.

In BaiduFeedAdWorker the constructor takes a String called adUnitId and hands it straight to the EcpmAdLoader super constructor. The body never reads it. The sibling loaders forward the same positional argument under unrelated names such as AD_LOG_TAG, sdkType and entryAdSourceType. Those names suggest an ad unit id, a log tag or an SDK type, none of which is probably what the base class treats it as. I'll rename the parameter to sceneAdId across these classes so it reads the same wherever it flows. A per-class comment wouldn't remove the misleading names, and reordering or retyping the parameters would ripple into every call site.

Because only a parameter name changes, callers and behaviour stay the same. The nativeManager setup with positionId is untouched. The other workers not yet renamed still need a look. No new test is required beyond confirming the build compiles and existing loaders construct as before.